The app-invite screen calls the invitation builder through opaque one-letter methods (a, b, a(Uri), a()), which makes it hard to tell which one sets the message, the button text or the image. It needs to use the builder's descriptive API so the invite keeps working and the code is readable.

Right now the activity creates an AppInviteInvitation.IntentBuilder titled with recommend_this_app. It sets the long check-out message only when that text is at most 100 characters. It sets the upper-cased install label only when it is between 2 and 20 characters. It then attaches a custom image Uri and builds the intent for startActivityForResult with request code 100. All of this goes through methods named a and b, and the same name a stands for both the message setter and the image setter, told apart only by argument type. That is unclear and easy to get wrong. I'm switching to setMessage, setCallToActionText, setCustomImage and build. That probably means the library dependency changes in another file, so the build configuration needs a look.

I keep the length guards exactly as they are, since they stop the builder from being handed text it may reject. The surrounding try/catch also stays. A test should check that the built intent carries the message, the upper-cased button text and the image, and that overlong strings are left off.